The whole-location limit for database-style time-series ids is 49 characters, an odd figure built from base, dash and sub-location lengths. It should be 48 so that every length limit is a plain multiple of 16, and ids should be trimmed to match.

Today `DescriptionTxCWMS` sets `baseLocationStrLen` to 16, `subLocationStrLen` to 32 and `locationIDStrLen` to 49. The class comment explains 49 as 16 plus "-" plus 32. The comment also admits the code fixes none of these lengths; they are simply chosen. So the 49 is the odd one out. The fix is to set the whole-location limit to 48 and reword the comment so it says all limits are multiples of 16.

I could instead keep deriving the total from the parts. I don't, because then a full base and full sub-location always fit exactly, and the whole-location cap would never bind. With 48, a 16-character base, a dash and an overlong sub-location come out one character shorter than before. The test should pin this down: "Base567890123456-x-" plus 29 characters of the sub-location, 48 in all, where it used to keep 30.

I also want a separate case with a short base such as "Gage". There the location stays under 48, so it shows the full 32-character sub-location is still kept. The same case should check that the 32-character parameter suffix is unaffected. Whatever code trims to `locationIDStrLen` probably needs no change, but I still need to check it.